BaseFragment still depends on the old activity base class and an in-house Disposable type. Other screens are moving to the shared BasicActivity base and RxJava, so fragments need to follow. Otherwise page analytics may lose the activity's page name, and subscriptions won't match.

Today BaseFragment's hide() works out the parent page for its analytics event by checking whether getActivity() is a BaseActivity. If it is, it uses getPageName(); if not, it falls back to the activity's simple class name. Activities like HowToUseActivity, LikedThemesActivity and RecommendThemeWindowActivity are being moved onto base.BasicActivity. Once they move, the BaseActivity check no longer matches them and the event would carry a class name in place of the page name. So I am switching the instanceof test and the cast to BasicActivity, and updating the comment so it names the right class.

The fragment also imports reactive.Disposable. I am replacing that with io.reactivex.disposables.Disposable so that whatever the fragment holds lines up with the RxJava types the rest of the app uses. I still need to check that the way it is used here, probably disposing in a list, works with the RxJava interface. hide() still dereferences getActivity() directly, so it still needs an attached activity. A test should check that a fragment inside a BasicActivity reports that activity's getPageName() as the "parent" extra. It should also check that any other activity falls back to its simple class name.